The Robolectric test for the cargo and call-log mixed page has to register the "im" module through MBModule before it can build the page. The test should open the page without that manual step, so it tests the page itself rather than module bootstrapping.

Right now mixPageShowsBothTabsAndClearGoesToTheCallLog first calls MBModule.register on the Robolectric application with "im". After that it builds the intent with ChatIntentBuilder's CargoAndCallLogMixedPage, adds the "page" extra set to "cargo", and sets up CargoAndCallLogMixPageActivity. The register call is probably there because the activity or the intent builder reads module state that is otherwise empty under Robolectric. That couples the test to the framework's module system.

The cleaner fix is for the page, or whatever it resolves through ApiManager, to work without an explicit module registration. Then the test can drop the register call and the MBModule import. That work belongs in other files and still needs a look, for example the intent builder and the activity's startup path. The test should still prove that the mixed page shows both tabs and that clear navigates to the call log, now starting from a plain application. I also want to check that the other tests in CallLogPagesTest did not depend on the registration as a side effect.